The store screen talks to the Firebase Realtime Database through single-letter types and methods (`i.c()`, `f_2`, and a chain of `.a(...)` calls). Nothing in them shows whether a call reads a node, writes a value or registers a listener. Other screens in the app are moving to the documented Firebase database API, and the store should follow so the code base uses one database style.

This matters most for balance updates and purchase records, where a wrong path or write is costly. Behaviour must not change: the same nodes, values and listeners as today.

Today `StoreActivity` gets the database with `i.c()` and references through `f_2`. `.a(...)` does three different jobs depending on the argument. With a string it moves to a child path such as "UserDetails", the user id, "Balance" or "FirstTransaction". With a value it writes `price`, `false` or `selectedItem`. With a listener it attaches `StorePurchaseWithBalanceListener` or `StorePurchaseListener`. The database paths are visible, but you can only tell the operation by reading the argument type. That is the root of the problem: the database layer in this file hides what each call does.

I will use the public Firebase API instead. `FirebaseDatabase.getInstance().getReference(...)` replaces `i.c().a(...)`, `DatabaseReference` replaces `f_2`, `child` replaces path steps, and `setValue` replaces writes. For listener attachment I choose `addListenerForSingleValueEvent` rather than `addValueEventListener`. These listeners take a snapshot once and then write. A persistent listener would run again after our own `setValue` on "Balance" and could start the purchase flow twice. The sibling screens being migrated use single-value reads for the same balance and refer lookups, which supports this choice. I am leaving the auth side alone (`FirebaseAuth.getInstance().a()` and the `e_2` base class) to keep the change to the database layer. Their unclear names still need a separate look.

The listener classes must change in the same pass. `StorePurchaseWithBalanceListener` receives `hopperCollector`, so its constructor and field must take a `DatabaseReference`. It and `StorePurchaseListener` must implement `ValueEventListener` with `onDataChange` and `onCancelled`, as `RedeemCompleteListener` and `UserIdSaveCallback` now do, or this file will not compile. I still need to check those two listener files and every other caller of `i`/`f_2`.

The order of writes and the branching stay as they are. Balance is written first. "FirstTransaction" is set to false only when `isFirstTransaction` is true. The purchase is stored under Store/userId/current. The refer lookup under "ReferId" runs only on the first transaction, and only on the branch where the decoded id is usable. A test should fix the exact paths and values. It should check that balance is written as `price`, that the FirstTransaction write happens only on the first purchase, and that `selectedItem` lands at Store/userId/date. It should also check that each listener fires exactly once, even after the balance write that follows.